The shared screen-layout fields have names that contradict how they are used. The menu code passes values called "X" or "column X" as vertical positions and box edges. "screenHeight" is really a horizontal section width, and "footerY" is used as a height. Anyone reading the main menu's drawing code or the box-growth animation is misled about which axis a value controls, which makes layout bugs easy to introduce. I want these fields renamed so each name says what it measures, with no change to what appears on screen.

In the main menu's drawing code, each menu row is drawn with `MenuHelper.drawFrame` at a vertical position of `ScreenLayout.menuTextX + i * 20`. The cursor goes at y `ScreenLayout.menuTextRightX`. The comment next to the cursor call makes the order clear: the fifth argument is the x that slides from -17 to 63, so the sixth is the y. That means `menuTextX` is a top y and `menuTextRightX` is that y plus 10. The name says "right X", but the value is the cursor's vertical offset. The resumed menu uses `menuTextY` instead of `menuTextX`. Both come from the same `MenuHelper.computeOffset(160, n, 13, 7)` call, with 4 and 7 as the only difference, so they are really a shorter and a taller menu's top y. In the box animation's default branch, `boxTop` and `boxBottom` come from `rowTopY`/`panelY` when tall and from `leftColumnX`/`rightColumnX` otherwise. Those four are computed as `centerY` plus or minus a fraction of the bar height, so all of them are vertical box edges.

The cause is only naming. The values and their order in the static block are right. The labels just describe the wrong axis. I am renaming rather than adding aliases so the old misleading names disappear completely. The new names are: `menuTopY`, `shortMenuTopY`, `menuCursorY`, `tallBoxTop`/`tallBoxBottom` and `shortBoxTop`/`shortBoxBottom`. The root value `screenBarHeight` becomes `viewHeight`, because it is the height passed to `clipBounds.set` and the camera clamps against it. With that, `halfBarHeight` becomes `halfViewHeight` and `bottomRowY` becomes `maxViewY`. `footerY` becomes `footerHeight`, since it is passed as a negative height to `fillRectNormalized`. `screenHeight` becomes `sectionWidth`, because it multiplies section indices in `Actor.setBounds` and is compared against horizontal camera positions.

The static block's ordering comment has to follow the new names. The dependencies stay the same. `bottomPanelY` still needs the tall box's top and bottom, and everything still derives from the first assigned value. `bottomPanelY`, `rowStep`, `centerY`, `smallGap` and `tinyGap` keep their names. The `growth` line in the menu keeps using `smallGap` and `tinyGap` unchanged.

Every reference outside this file has to move as well. In the shared screen base class that covers the clip setup, the footer fill, the yes/no prompt drawing, the section bounds and the go-arrow conditions. In the hero sprite it covers `updateCamera` and the scene 11–15 effect check, along with their comments. Because `screenHeight` is not final, I need to search for any writes to it and update them too. The comment about a "resumedMenuY" near the resumed-menu rows does not match any field. It probably deserves a look, but it does not affect behaviour.

For testing, the point is that nothing visible changes. A check should pin the computed values: the new names must equal what the old ones produced, for example the short box edges still being `centerY` plus or minus a quarter of the view height. The menu rows, cursor and growing box should also draw at the same coordinates in both the resumed and fresh states. A full build is the main guard against a reference I missed.